Several pieces of the editor panels are wired to the wrong UI building blocks. The overflow menu, which opens from an expanded flag and has a dismiss callback, is drawn as a switch instead of a dropdown listing the commands. The bar's row layout does not use the centred arrangement it should. The "Not found" counter text gets its value 6 as an overflow setting instead of a text alignment. The tool row's scroll state is probably typed in a way that does not match what the scroll helpers return. These panels should compile and look and behave as intended.

Right now the bar in EditorPanels builds its layout policy with RowHelper.rememberArrangement, passing ArrangementPresets.CENTER_VERTICAL. This value is probably meant for the other axis, so children may not be centred the way the bar needs. The overflow menu block remembers a ToggleCallback as onDismiss, reads the expanded boolean, and passes both to SwitchComponents.Switch with a composable lambda built from SettingsLambda(commands, expanded, ...). A switch has no use for a dismiss callback or a content lambda of menu items. So what users see is a toggle where there should be a menu. The long argument list (null, 0L, nulls, 0L, 0.0F, then the lambda and masks 48 and 2044) fits a dropdown signature, which points to the callee being the error, not the arguments.

My fix is to change the references and leave the call shapes alone. The bar uses Arrangements.centered, and the menu calls MenuStub.dropdown with the same arguments. The search counter's Text call passes new TextOverflowSpec(6) in the slot the call expects to hold an alignment. I change it to new AlignmentSpec(6) and keep the value 6, so the intended alignment finally applies. The argument count and the masks 1597488, 24576 and 244648 stay as they are. For the tool row, ScrollHelpers.rememberScrollState returns a type named uz2. It is unclear what that name stands for, but the local variable has to be declared with it so that horizontalScroll accepts it. I do not add a wrapper or a new type, because that would mean changing every caller of the scroll helpers for no benefit.

I also consider keeping the switch and adding a separate menu, but the remembered dismiss callback and the lambda of commands already describe a dropdown. Using the dropdown directly keeps the composer group structure around it unchanged. The "Not found" colour comparison is left alone: both the displayed text and the comparison still use the same resource key, so the alert colour keeps following the state.

I should check that MenuStub.dropdown's parameter order really matches the arguments now passed to Switch, especially the 48 and 2044 masks. I should also confirm that AlignmentSpec's value 6 means what the counter needs. A UI test should open the overflow menu and check that the commands are listed and that dismissing clears the expanded flag. It should also check that bar items are centred and that the counter text is aligned correctly and turns the alert colour when the search finds nothing.